Requests made through the shared HTTP helper go wrong in two common cases. If a caller passes a full "https://" address, the helper still treats it as relative and glues it onto the server URL, which produces a broken address. On networks that route traffic through a system proxy, such as wap connections, GET and POST requests ignore that proxy and may fail to connect. Full https addresses should be used as given, just as http ones already are. Requests should honour the system proxy, while the acceleration proxy still takes over when it is enabled. The helper also has to follow the application engine to its new package.

Both startGet and startPost decide whether relativeUrl is already absolute by checking only for the "http://" prefix. Any "https://" address falls into the else branch and becomes serverUrl + relativeUrl, so callers cannot pass secure absolute links. I'll widen the test in both places to accept either prefix. The check stays case-sensitive, so an upper-case scheme would still be treated as relative. That matches how http addresses behave today, so I'm leaving it. Empty relativeUrl keeps using serverUrl unchanged.

On proxies, the GET path today configures a proxy only in the branch where ConfigPrefs.getMaa() is on and com.mato.sdk.proxy.Proxy.getAddress() is non-null. Otherwise it connects directly. The POST path starts with proxyHost set to null. On a wap network that means requests bypass the carrier's proxy. I'll add a small helper, getDefaultProxy, that returns the system proxy host or null. Its body still needs writing and a look at how the host and port are obtained. When it returns a host, I set it as ConnRoutePNames.DEFAULT_PROXY on the client's params. This happens before the acceleration branch, so that branch can still replace it when it applies. In POST I seed proxyHost with the system proxy instead of null. The later code that uses proxyHost probably needs checking, to confirm that a non-null value there doesn't change behaviour beyond routing. Setting the parameter early, rather than only in an else branch, keeps the ordering simple: system proxy first, acceleration proxy last and winning.

The AppEngine import moves to com.base.http, since the engine now lives there. Other users of the old class probably need the same update.

Tests should pin down several cases. An "https://" relativeUrl is used verbatim. A path-only relativeUrl is still appended to serverUrl. The DEFAULT_PROXY parameter is absent when there is no system proxy and set when there is one. With maa on and an acceleration address available, that proxy wins.